When the app's database version goes up after a field is added to a row class, the existing table keeps its old columns, so reads and writes of the new field fail. Upgrades should add any missing columns while keeping the rows already stored.

Right now `onUpgrade` only calls `onCreate(db)`. Since that is called against an existing database, `onCreate` probably uses CREATE TABLE IF NOT EXISTS; I still need to confirm that. If so, brand-new tables appear, but tables that already exist are left as they were. A column added to a row class since the old version never reaches disk. Dropping and recreating the tables would fix the schema but would lose user data, so I would rather patch each table in place. For every table in `database.getTables()`, I can read its current column names from a "SELECT * … LIMIT 0" cursor. I then take the column definitions between the first '(' and the last ')' of `getCreateSql()`, split them on ", ", and run ALTER TABLE … ADD COLUMN for any definition whose first word is missing.

This relies on the create SQL joining its definitions with ", " and containing no commas inside a single definition; I should check how it is generated. SQLite's ADD COLUMN also rejects PRIMARY KEY and UNIQUE, and a NOT NULL column needs a default. That is fine for ordinary fields. Columns removed from a class simply stay in the table. A test should upgrade a database that has a table with fewer columns and existing rows. It should check that the rows survive, the new column exists and reads as null, and columns that are already present are left alone.